Logging calls across the base utility classes, including the thread pool, INI loader, retry helper, object dispenser, enum base, platform detection, DST rules, finite hash map and package-info classes, pass a bare integer 22 as the subsystem identifier. Nothing says what 22 means, so it is easy to mistype and hard to search for. Changing or auditing which subsystem these messages belong to means hunting for magic numbers. I want every such call to name the base subsystem through the shared logging constant instead. Log output should stay the same, and the code should state its intent.

In JDEThreadPool, each logging call through sE1Logger passes the literal 22 as its first argument. That covers the debug messages about creating a default pool, the monitor thread's pool checks, threads being created, requests blocking and waiting, threads returning empty or picking up work, and threads adding themselves to waitingThreads. It also covers the severe messages when Thread.sleep is interrupted in the monitor and when getThread throws. The number is the subsystem tag that E1Logger uses to sort messages. Read on its own, 22 tells a maintainer nothing. The same literal is repeated in several sibling classes in the base packages.

The root problem is a magic number spread across many call sites. The logging layer already has a named constant for this subsystem, LogUtils.SYS_BASE in com.brivoza.base.logging.log4j. Using it turns every call site into a readable statement that the message belongs to the base system. It also means any later change to the subsystem value happens in one place. I am assuming SYS_BASE really equals 22. That needs a quick look at LogUtils before I commit, because if it differs, messages would quietly move to another subsystem and filtering would change.

I could add a private static final int in each class, or one in E1Logger or JdeLog. A per-class constant still duplicates the value and still hides its meaning behind a local name. A new constant elsewhere would compete with the one LogUtils already provides. Reusing the existing shared constant is the least invasive choice and keeps one source of truth. The call shape stays the same: subsystem, message, two nulls, then an optional throwable. So this is a mechanical substitution with no behavioural risk, provided the value matches.

Each touched file needs the import of com.brivoza.base.logging.log4j.LogUtils next to the existing E1Logger and JdeLog imports. In JDEThreadPool I replace all the 22 literals: the debug calls and both severe calls. That includes the one where the argument sits on its own line inside a multi-line debug call, which is easy to miss with a simple search. The isDebug guards, the StringBuffer message building and the pool logic stay as they are. The pool defaults in the message text (min 10, max 50, 50 queued) are untouched. The same substitution applies in IniFileLoader, JDEPackageInfoException, Retryer, ObjectDispenser, EnumBase, Platforms, DSTRule, FiniteHashMap and PackageInfoManager, across debug, app, warn and severe. I should grep the rest of the base packages for remaining calls that pass 22 as the subsystem, so the cleanup is complete rather than partial.

One edge case is class loading. These classes now reference LogUtils at compile time. If the field is a compile-time constant it gets inlined, but the import still has to resolve. Modules that compile base code without the log4j logging package on the classpath would break. That is worth checking in the build setup. Static initializers such as the one in Platforms that logs while detecting the platform should be fine, since reading a constant does not add an initialization cycle.

For testing, there is no behaviour to assert beyond equivalence. A small unit test that asserts LogUtils.SYS_BASE equals 22 would pin the assumption this refactor relies on. A smoke run of a pool creation with debug enabled, checking that messages still land under the base subsystem, would confirm nothing shifted. A full compile of the base module confirms no call site was left half-edited.